Two problems on the recipe instruction screen. After a recipe is stopped and started again, the steps that were done in the earlier run still show their done marker. When the screen is opened without a script, for example from the status tab, tapping Start or Delay start can crash the app. Start should clear the old markers, and both buttons should quietly do nothing until a usable script has arrived.

The step list adapter makes mImageView visible for every row whose position is at or below the current step, where step -1 means no row. Nothing ever hides the marker again, and the view is probably a recycled holder. So once a row has been marked, it stays marked after a stop and restart. The fix is to make the view INVISIBLE in the else branch. I prefer INVISIBLE over GONE so the row layout does not shift when the marker comes and goes. The test should stop the recipe, start it again, and check that the first step no longer shows as done.

In the Start handler, this.script.scriptParts.get(0) is read without any guard. The comment there already says a script must have arrived through message 4382 and must have at least one part. If script is null or has no parts, this throws. I am adding an early return for both cases. Delay start needs the same guard, placed after its please-wait check, because it hands the script on later and should not open the timer dialog with nothing to run. A second test should open the activity with an empty DETAIL extra and tap both buttons. It should then check that the cooker state stays 0 and that no new dialog appears.